When fetching media metadata from main external storage fails, the retry logic has three problems. The last failure is never logged, so the final outcome is invisible in logs. Each retry leaves a Timer thread running after it fires. The fetch-operation counter can be bumped from several threads at once without coordination. I want the final failure logged, retry threads cleaned up, and the counter updated reliably.

Right now `tryToFetchMetadata` catches an exception and, if `retriesLeft > 0`, logs "Trying again" and calls `startRetry`. When no retries remain it says nothing, so the final error is silently lost. I'll add an else branch that logs the failure without the "Trying again" suffix. The SD Card provider has the same gap and needs the same fix, with its own message. `startRetry` creates a new `Timer()` for each attempt, and nothing cancels it. That `Timer` keeps its thread alive after the one-shot task runs. Keeping a reference and calling `timer.cancel()` at the start of `run()` lets the thread end once the retry has started. That is simpler than switching to a shared scheduler. The scheduled task is already running, so cancelling it does not drop that task.

Retries run on those Timer threads, so `getMetadataFromSdCard` can be entered at the same time from different threads. The separate `fetchOperationCounter++` followed by a read can race, and two fetches could end up with the same index. That would break the "superseded" check. Doing the increment and the read together inside `synchronized(this)` makes each fetch get a unique index. The places where the counter is later compared still need a look for consistent visibility. A test should check that after all retries fail there is exactly one final error log, and that concurrent fetches get distinct indices.